Our code refers to the Material Dialogs dialog class by an unclear one-letter name, `com.afollestad.materialdialogs.f`. That makes the battery-optimization click handler and many other dialog helpers hard to read and search. Every place should use the library's descriptive dialog class name instead, with no change in how any dialog behaves.

In `BatteryOptimizationClickListener`, kind 0 takes `fragment.dialog` and dismisses it if it is non-null. Another branch builds the "never ask" confirmation dialog once through `com.google.android.material.shape.e.y(fragmentAct)` and sets its title, message and positive button. Both locals are typed as `com.afollestad.materialdialogs.f`, which says nothing about what they hold. I am only retyping them as `com.afollestad.materialdialogs.MaterialDialog`. The calls `n`, `f`, `h` and `dismiss`, and the null check, stay exactly as they are.

A rename inside this file alone would not compile. The type of the `dialog` field on the helper and the return type of `e.y` probably need to use the same class, so I still need to check them. The same swap has to reach every other user: imports, fields, constructor parameters, casts in the `invoke` callbacks, and Kotlin function types such as `(f) -> f` in `TooManyAlarmsDialogAction`. A project-wide search for any leftover `f` references is needed. A build plus existing UI tests should confirm that kind 0 still dismisses an open dialog and that the confirmation dialog is still built only once.